There are two problems in the MCU debugger launch tab. First, when a legacy OpenOCD configuration has its script choice or script path changed and applied, the legacy flag is never cleared, so the configuration keeps being treated as legacy. Second, when a saved configuration is loaded into a freshly created tab before any layout has run, with the ST-Link server stopped, the "shareable device" option does not come back checked. Both should behave as users expect: edited scripts drop the legacy marking, and saved shareable settings are restored reliably.

In `performApply`, the check that decides whether the script was updated compares each attribute of the working copy against the same object, `configuration`. The `OPENOCD_SCRIPT_CHOICE` and `OPENOCD_SCRIPT` values therefore always match, and `isScriptUpdated` never becomes true through this path. The flag should presumably then lead to `OPENOCD_SCRIPT_IS_LEGACY` being reset, so a legacy configuration stays legacy forever. The real baseline is the saved configuration, which is the working copy's `getOriginal()`. I compare against that and skip the check when it returns null, as it does for a brand-new working copy that has nothing to compare with. I am not adding another stored snapshot of the script attributes, because the launch framework already keeps the original.

The shareable-option problem is less clear. The ST-Link client table composite gets a `GridLayout` but no layout data. The code that shows or hides it probably reads or casts `getLayoutData()`. If so, a null value on a tab that has never been laid out would break `initializeFrom` before the shareable button is restored. Giving the composite a plain `GridData` when it is created removes that case. I still need to check the other places that touch this composite's layout data and make sure they expect `GridData`.

For tests, I want the existing shareable test to build a new `MCUDebuggerTab` inside a `ScrolledComposite` after the server is destroyed. It should call `initializeFrom` and assert that `enableShareableDeviceOptionButton` is selected. For the legacy flag, I build an original with a different script and set the configuration's legacy flag to "true". I wrap the configuration in a `Proxy` whose `getOriginal` returns that original, run `performApply`, and assert that `OPENOCD_SCRIPT_IS_LEGACY` becomes "false".